Several local names across the player code misstate what they hold. Examples are a misspelled "endcodeString" for a request signature, "cnBackUrl"/"enBackUrl", and "Ids" or "channelList" for collections keyed by channel number. They should be renamed to match their contents so readers stop misreading the data, with no change in behaviour.

In SourceLoader the request builder appends model, time and mac to the query. It then takes an MD5 of those values plus a salt and appends the result after "&value=". The local holding that MD5 is called endcodeString, which is both misspelled and wrong about its role: it is a signature, not an encoded string. Renaming it to signature makes the purpose plain. The string computed, the order of the parameters and the request itself stay exactly the same. Nothing outside the method uses this local, so the rename touches only these two lines.

The same cleanup runs through related classes. collectManager is really a CollectDao. channelsById and channelList are SparseArrays keyed by channel number. collectedIds and channelIds hold channel numbers. Each of these except collectManager, which becomes collectDao, becomes a name built around "number", and every caller that reaches fields like settingDialog.collectDao has to be updated in the same pass. Because nothing changes in behaviour, the checks are that the project compiles and that a test of the generated URL gives the same query string as before.